The cart count query, like the other request helpers in this flow package, is built on in-house wrappers for the reactive chain and for generic type capture. We want them to use the standard RxJava 3 and Gson types directly, so the code stays consistent and the custom wrappers can go.

Right now CartCountQuery starts its request with ApiChain.create(1). It composes ActivityTransformer<Integer>, flatMaps into an ApiClient post, and builds the response type from our own reflect.TypeToken. The sibling helpers (OrderCountApi, CancelOrderApi, OrderStatusApi, OrderEvaluationApi, OrgListQuery, UserInfoApi) follow the same pattern, except that they call putBody or get rather than post. They are all moving together to Observable.just(1) and Gson's TypeToken, so this file has to move too. Otherwise it keeps depending on wrappers we want to drop. The chain shape stays the same: compose, flatMap into a post, then subscribe. Only the source and the TypeToken import change.

The work here is just the two imports and the chain's starting call. I should still check a few things. ActivityTransformer needs to accept an rxjava3 Observable. ApiClient.post needs to take a java.lang.reflect.Type, which is what Gson's getType() returns. The base ResponseObserver is renamed elsewhere, onFailure becomes onError in OrgListQuery, so I need to check whether any override in this file uses the old name.

A test should confirm that the cart count request still fires once per call, sends the same body, and delivers the parsed PriceOrCountBean to the callback.